The purchase error handler implements an interface named only `c` from `com.badlogic.gdx.g` and overrides a method called `a`. Neither name says what it is. It should use the real gdx-pay observer type and callback name, so readers can tell it handles install errors.

Right now PurchaseErrorHandler implements `com.badlogic.gdx.g.c` and overrides `a(Throwable)`. It logs a message that already says "PurchaseObserver: handleInstallError!", so the intended meaning is plain even though the names hide it. The same single-letter names run through the game class, where `inputProcessor` is typed as `com.badlogic.gdx.g.c`, and through PurchaseSetup, where `installManager` takes a `c` and calls `d.b()`, `d.a()` and `d.a(observer)`. I want these names to match gdx-pay's real API: PurchaseObserver, handleInstallError, PurchaseSystem.hasManager, getManager and install.

I will rename this file together with its callers rather than add an adapter. The type is referenced by DeflectionGame's `inputProcessor` field and by PurchaseSetup.installManager, so all of them have to agree or nothing compiles. The method body stays as it is: it only logs the message, and the comment says the purchase flow is unchanged. Any other PurchaseObserver callbacks probably need the same treatment, and that still needs a look. A test should check that the handler compiles against PurchaseObserver and that handleInstallError logs the error message without throwing.